Opening an article from the catalog list no longer compiles. The article reader's route builder has a parameter name that this screen's calls no longer match. Article items in the catalog list, both the tap path and the direct-navigation path, need to build the reader route correctly again so users can open articles.

In CatalogListBaseBody, the `when` over `content.type` builds a navigation route for each kind of content. For articles there are two places that call `ArticleReaderScreen.instance.getRuteWithParameters(id = content.contentId)`. One is in the branch that assigns `ruta`. The other is in the try block that navigates directly with `navController.navigate(ruta)`. Both use the named argument `id`. The reader's route builder now expects the parameter to be named `articleId`, so these named calls no longer resolve. The fix is to pass `articleId = content.contentId` at both sites. The fix is only at the call sites. I'm not reverting the builder, because other screens probably already depend on its current signature. The video branch still passes `id`, which fits how `VideoPlayerScreen` is called elsewhere.

Edge cases don't change. `content.contentId` is passed through unchanged, and the Program and Podcast branches aren't touched. Other route call sites may also need a look. The transcription modal, for example, now calls the video route with `id` and `seconds`. A test should check that tapping an article in the catalog builds a reader route that carries the article's id and opens the reader.